The app's Koin module is empty, so anything that injects a repository fails at runtime. For example, the feedback screen cannot resolve its feedback repository. The module should provide the remote data source and each repository, so screens can get them through Koin.

Today appModule is an empty module block. Its comment says data sources, repositories and view models join here as they compile. The new feedback activity does `by inject()` for HMFeedbackRepository, and with nothing registered that lookup throws when the field is first touched. HMRemoteDataSource is built with no arguments, and every repository takes one dependency. That dependency is probably the data source, so I can register HMRemoteDataSource as a single and let each repository resolve it with get(). One shared instance avoids building the Retrofit client more than once.

I will register HMMainRepository, HMFeedbackRepository, HMInstallAppRepository, CameraRepositor and TranslationRepository as singletons. The name CameraRepositor is odd, but I keep it as the class is named. View models stay out until they exist. A test should start Koin with appModule and check that every repository resolves, for example with Koin's checkModules. It should also check that the repositories share one data source instance.